StorylyGroupRecyclerView and LinearLayoutManagerFactory still create ReelsLinearLayoutManager. The layout manager class for the story group list is changing, and every place that builds one must use the replacement. Otherwise the build breaks or the group list keeps the old layout behaviour.

Right now StorylyGroupRecyclerView builds a ReelsLinearLayoutManager from context inside a lazy delegate. The private linearLayoutManager property is typed as that same class and returns the lazy value. LinearLayoutManagerFactory also creates a fresh ReelsLinearLayoutManager each time it is invoked, and its doc comment names that class. The layout manager type is being switched to a differently named class, so both the constructor calls and the declared property type have to follow. The new name, which ends in Closure2x1, is unclear in meaning, but it is the one the rest of the change settles on.

I am keeping the edit to a plain type swap. The lazy delegate, the context argument and the getter stay as they are, so construction timing and caching do not change. Typing linearLayoutManager as the concrete class, rather than widening it to RecyclerView.LayoutManager, keeps any class-specific calls elsewhere in the view compiling. I should check that the new class exposes the members those calls use. I also need to search the project for any other references to ReelsLinearLayoutManager. A test should confirm that the group recycler view and the factory each produce an instance of the new class. It should also confirm that the factory still returns a new instance on every call.